Three cart problems need fixing. Raising an item's quantity in an existing order never marks the item as added. The edit-permission check can misbehave when the item it looks for is not in the cart. The global discount notice can appear with a blank title. Increases should be tracked correctly, missing items should be handled cleanly, and the discount notice should always have a title.

In updateItem, when pQty differs from getPrevQty(), the code calls setQty and setPrevQty(pQty) first. Only then does it test pQty > getPrevQty(). By that point the two values are equal, so the test is always false. An "old" or "change_modifier" item is therefore never moved to its increased status. My fix is to capture whether this is an increase in a local boolean before updating prevQty, then branch on that. Reordering the setters would also work, but it is easier to break later, and the explicit flag makes the intent clear. A test should increase the quantity of an "old" item and expect status "add". It should also decrease one and confirm the other branch still runs.

In the permission check, lIsNewItem reads lReturnItem.getStatus() without looking at lFound. When no match is found, lReturnItem is probably null or a leftover, so this can throw or use the wrong status. I gate it with lFound. A missing item then counts as not new, and only admins pass. In the discount listener path, lMessageTitle falls back to "Diskon" only when it is null. An empty title gets through, so I treat an empty string the same way. Tests should cover a lookup miss for a non-admin and an empty title reaching globalDiscountChanged.